Several list adapters, including the risk-level company list, decide whether to show "无" in place of a field by calling `x.a(...)` from the blankj utilcode package. The name says nothing about what is checked, so anyone reading or reviewing these adapters has to guess. The same is true of the "评定"/"查看" choice, which hinges on that call. I want these adapters to use the library's clearly named string-emptiness check instead, so the intent reads directly from the code. What users see on screen must not change: the same fields show "无" and the same action text appears.

In the risk-level company adapter, `convert` fills the row. It shows `uniscid`, `lastYearLevel` and `orgName`, and puts "无" in place of any of them when `x.a(...)` holds. `x.a(entity.finalLevel)` also picks the branch that sets "本年度风险等级：无" with the blue "评定" action, versus the branch that shows the level with the blue "查看" action. The comments already describe behaviour in terms of "wherever x.a holds", which shows how little the name tells a reader. The fix is to call the emptiness check that utilcode exposes under a readable name, `StringUtils.isEmpty`, and to change the import and the comments to match.

I am not adding a project helper here, and I am not switching to `StringUtil.isEmptyStr` from our core utils, even though some neighbouring adapters already use it next to `x.a`. Those two helpers may differ on inputs such as whitespace-only strings, and I haven't checked that yet. Keeping the same library family is the least risky choice. The one thing I still need to confirm is that `x.a` really is a null-or-zero-length test equivalent to `StringUtils.isEmpty`. If it trims or treats blank strings as empty, values like "  " would start showing as-is instead of "无", and that would be a visible change.

There is a leftover ternary inside the non-empty `finalLevel` branch that re-checks emptiness and can never produce "无" there. I'm leaving its structure alone and only renaming the call, so this stays a pure readability change. The same swap has to go through the other adapters that import `x`: rice sample, escalation detail, escalation company, employees list and enterprise. That includes the negated uses such as `!x.a(item.sampleCode)` and `!x.a(employeesListBean.status)`, where the negation must be kept exactly. Any further files that still import `com.blankj.utilcode.util.x` need the same treatment, so I'll search the project for that import.

A test should bind rows with null, empty and non-empty values for each field. It should confirm that "无" appears exactly in the null and empty cases, that an empty `finalLevel` gives "评定" and a present one gives "查看" with the level text, and that a whitespace-only value renders the same way it did before the change.